Two explanatory comments about why testMode is set before loading papers run past the line length used elsewhere in this fragment. Rewrap them so they fit, keeping their wording, to keep the file consistent and readable and to stop style checks from flagging it.

There are two comments in this fragment. One sits in the branch where both pid and paperId are non-null, and the other sits in case 6 of the testMode switch. Both explain that the testMode field is assigned before presenter.loadPaperListByClass is called, so that the download callback in showPracticeTestPage starts the right test. Their first lines run noticeably longer than the code around them. The wording is accurate, so the only issue is the layout.

I will rewrap both comments at word boundaries without changing any words, which keeps the meaning exact. The assignments testMode = 3 and this.testMode=6 stay the same, and so do the loadPaperListByClass arguments. Behaviour does not change, so no test applies. I only need to check that the file still compiles and that style checks pass. Other long comments elsewhere in the project probably need the same treatment.